The generated binding classes for the room and dialog layouts look up their layout ids through R.layout_2, for example R.layout_2.dialog_room_outer_close_pk_tip. The standard Android resource class keeps layout ids under R.layout. DialogRoomOuterClosePkTipBinding and its sibling bindings (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and others) should point at the real layout ids. Then their inflate and bind methods compile and inflate the right layout, and the module builds cleanly.

In DialogRoomOuterClosePkTipBinding, both deprecated inflate overloads pass R.layout_2.dialog_room_outer_close_pk_tip to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.dialog_room_outer_close_pk_tip). It is unclear what R.layout_2 is meant to be. Layout resources normally live in R.layout, so these references probably do not resolve. If they do resolve, they could carry an id the data binding mapper does not recognise. Either way the binding can't be produced.

The fix is to replace R.layout_2 with R.layout in all three call sites. The comment that says the id "comes from R.layout_2" should now say R.layout, so it does not mislead. I keep the comment's point: inflate and bind must use the same id, because bind casts based on the layout id. I won't add an alias class or keep layout_2 alongside. A single source of truth for ids matches what the rest of the resources use.

The same wrong prefix appears in many sibling binding classes. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding each need the identical substitution in their inflate and bind methods. I should search the project for any remaining R.layout_2 references. A useful test inflates the dialog through the binding, then calls bind on the root view, and checks that a DialogRoomOuterClosePkTipBinding comes back without a ClassCastException.